Exporting the selected pages of a document still goes through the short, unclear-named reactive types (ee.j_2, qe.e_2, ye.a_2, fe.a_2) and an opaque action-mode type. Other parts of the app are being moved onto plain RxJava 2 and AndroidX. This handler should read and build the same way. Behaviour must not change: file naming and copying run off the main thread, and the results reach CopyObserver on the main thread.

Today onClick reads the selected pages from the page adapter and shows the select-page advice when there are none. Otherwise it wraps the list in ee.j_2.f(list) and maps each item through ImageFileNamer using qe.e_2. It subscribes on ye.a_2.c, observes on fe.a_2.a(), and hands everything to CopyObserver together with the activity's action mode, typed as j.a_2. Those names are unclear and do not match the code elsewhere, which is now moving to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I read ye.a_2.c as the io scheduler and fe.a_2.a() as the main-thread scheduler, the same pairing the neighbouring listeners use. So the chain becomes Observable.fromIterable over the list cast to ArrayList<PhotoItem>, then map(filer), subscribeOn io, observeOn main, and subscribe with CopyObserver.

For this to compile, several other places probably need a look. ImageFileNamer must be an RxJava Function of PhotoItem. CopyObserver must be an Observer for the mapped type. The adapter's selection list is now read as `selected` instead of `selectedPages`. The activity's actionMode field has to be androidx.appcompat.view.ActionMode. The list is still a raw ArrayList, so the cast is unchecked, and a non-PhotoItem entry would fail only at map time. The empty or null check stays the same. A test should pin down two things: with no selection only the advice is shown, and with two selected pages CopyObserver receives two named results on the main thread.